The guide fragment and several activities bind their views through unclearly named annotation and helper classes (`am.c_2`, `am.a_2`). Some of these annotations, including the one in the guide fragment, read ids from `R.Id` rather than the usual `R.id`, which probably does not resolve. View binding should use the project's standard ButterKnife calls and correct resource ids, so the screens build and stay readable.

Right now `Guide5Fragment` marks `imageView` with `@c_2(a = R.Id.imageView)`. `createView` inflates `fragment_guide5` with attachToRoot false and then calls `a_2.a(this, view)`. After that it fetches `PreferencesUtil` and calls `initView`, which dereferences `imageView` straight away. The single-letter names say nothing about what they do, and `R.Id` is probably not a real resource class. I'll switch to `@InjectView(R.id.imageView)` and `ButterKnife.inject(this, view)`. A fragment must use the two-argument form, because its views live under the inflated root and not under an activity content view. The injection has to stay ahead of `initView`, or `imageView` will be null when `initView` uses it.

The same binding pattern appears in the activities too. There, `ButterKnife.inject(this)` comes after `setContentView`. The `@d_2` presenter annotations become nucleus `@RequiresPresenter`, and the QR encoding in `HuoDongActivity` uses zxing's `MultiFormatWriter.encode` and `BitMatrix.get`. I still need to check that the build config declares the ButterKnife, nucleus and zxing dependencies. A test should inflate the fragment and confirm `imageView` is non-null by the time `initView` runs.